The confirm dialog is used under a numbered name, ConfirmDialog3, and its call sites reach the same pieces through differently named accessors and listener setters. Callers should all use the single ConfirmDialog type with one consistent set of accessor names. That keeps the dialog code readable and the call sites uniform.

OpenSettingsListener keeps an Activity and a ConfirmDialog3. Its click handler opens the system notification settings for that activity and then closes the prompt. It only uses the dialog type as a field and a constructor parameter. So the fix here is just to point the import, the constructor and the field at ConfirmDialog. Nothing about the settings call or the dismiss changes. I won't keep a ConfirmDialog3 alias or subclass for compatibility, because that would leave the two names in place.

Every other user has to move in step, or the build breaks where they meet. NotificationDialogHelper builds the dialog and passes it to this listener and to DismissDialogListener. Both listener constructors have to accept ConfirmDialog. The helper's calls move to getCancelView and getConfirmView. The other activities that keep a dialog field need the same type and accessor changes. A test should check that tapping confirm opens the notification settings and dismisses the dialog, and that tapping cancel only dismisses it.